The bill list screen still builds against the old shared fragment, dialog, session and layout APIs. The rest of the app has moved to the new base fragments and app-level utilities, so this screen no longer fits and needs to be brought in line. Users should see no change: both date pickers open on today, the query still uses yyyyMMdd dates, no request goes out without a signed-in session, and a successful bill action shows its message and refreshes the list. It matters because this screen otherwise blocks the rest of the move.

Right now BillListFragment extends BasePagerFragment<Bill> and overrides its hooks: createContentView, initView, initData and getLoadMoreAdapter. It reads paging state through getPageIndex() and context through getHostContext(). It gates every bill query on MerchantReport.isAvailable(). For action results it calls showLoading(true) on code 50. On code 53 it checks data.success, then calls ToastUtils.s(data.message) and onRefresh(). The date fields are bound as tvDateStart and tvDateEnd. The item-child listener is registered with adapter.Y(this) and answered through methods named b and d, and the interface it implements, b_2, has an unclear name.

The need is alignment, not a bug fix. The login, reset-password and manager-list fragments are moving to Hilt_ base classes that use createView, getTitleBar, initViews and a hostContext property. They use app.dialog.DialogUtils for loading, app.session.UserSession for session state, and app.data.Resource for results. This fragment has to speak the same contract or it won't compile against the new base.

I'll switch the parent to Hilt_BillListFragment<Bill>, keeping the generic bill type, and rename the overrides to createView, initViews, getAdapter and onAfterViewCreated. The paging calls become the pageIndex property and the context calls become hostContext. Renaming the hook to getAdapter() means the injected adapter field can't stay named adapter, because a Kotlin property called adapter would produce its own getAdapter() and clash. So it becomes mAdapter. I could rename the override instead, but that hook belongs to the base class.

To keep the body readable I'll alias UserSession as MerchantReport and alias the BRVAH OnItemChildClickListener as b_2. The existing guards then read almost the same, with hasToken() in place of isAvailable(). A full rename of every call site is the other route, but aliasing keeps this step narrow. The listener is now registered with setOnItemChildClickListener(this), and the callbacks become onItemClick and onItemChildClick. I still need to check that the interface really declares onItemClick, since an override with no matching member won't compile. The layout ids change to dateStartText and dateEndText, so the binding must match the renamed views.

The result handling changes most. Loading on code 50 goes through DialogUtils.showLoading(hostContext). The code 53 branch now checks that the result is a Resource.Success rather than reading a boolean. The toast takes data.data?.msg and falls back to an empty string when the payload or message is null, so it never hits a null. It switches to ToastUtils.show. onRefresh() still follows. The date logic stays as it is: month plus one and day, both zero-padded. The display keeps dashes and the query string has none. Both hasToken() guards, in requestData and in the initial load, should return without a query when there is no token. A null item at the click position is still ignored.

Tests should pin down that month index 2 and day 7 give a query ending in "0307" and a display of "YYYY-03-07". They should check that no queryBills call happens without a token. A code 53 success should toast and refresh, code 50 should show loading, and a null message should toast empty text rather than crash.